The pair classes are still built on our own ASN.1 layer: sequences, tagged elements, the encodable base class and the choice marker. Meanwhile, surrounding code such as OidValuePair and the crypto ASN.1 classes is moving to Bouncy Castle's org.bouncycastle.asn1 types. As long as PairSet stays on the old types, it cannot take or hand back Bouncy Castle sequences and tagged objects directly, and callers have to bridge two object models. PairSet should accept and produce Bouncy Castle ASN.1 objects. Its parsing, encoding and equality behaviour should stay as it is today.

PairSet currently extends EncodedObjectBase and implements ChoiceMarker. It is built from an ElementSequence, either with the default PairOps or with one passed in. The constructor walks seq.elements() into a PairSequence array and tracks whether every element already was a PairSequence. If so, it keeps the input's encoding via EncodedSequence.convert; otherwise it wraps the array in a new EncodedSequence. toASN1Primitive returns that stored encoding. equals first compares encodings with matches and then falls back to ops.isEqual on a PairSet rebuilt from the other side.

What I need is a type swap, not a redesign. OidValuePair and the crypto ASN.1 classes are being moved to ASN1Object, ASN1Sequence, DERSequence, ASN1Encodable and ASN1Primitive, and PairSet sits next to them. As long as it still speaks ElementSequence and PrimitiveValue, it can't exchange objects with them without conversion. The mapping is one-to-one. EncodedObjectBase becomes ASN1Object and ChoiceMarker becomes ASN1Choice. ElementSequence becomes ASN1Sequence, with elements() turning into getObjects() and fromObject and fromTagged turning into the two getInstance overloads. EncodedSequence becomes DERSequence, PrimitiveSource becomes ASN1Encodable, PrimitiveValue becomes ASN1Primitive, and TaggedElement becomes ASN1TaggedObject.

I'm not adding an adapter layer that translates between the old and new types. That would keep both models alive, and the neighbouring classes are already converting outright. Keeping every method signature shape identical means callers only see the parameter and return types change.

Two spots need more care than a rename. The first is the reuse branch. EncodedSequence.convert becomes DERSequence.convert, and I still need to check that this is reachable from this package with the same meaning: keep the input's DER form when it is already a DER sequence, and re-encode it otherwise. If it isn't reachable, I'll fall back to building a DERSequence from the pairs. The second is equality. matches becomes ASN1Primitive.equals, which in Bouncy Castle compares primitive content, so an exact encoding match should still short-circuit. The instanceof guard now admits PairSet or ASN1Sequence. A raw DERSequence passed to equals is therefore still considered, while other encodables are rejected as before. Any exception during the rebuild is still swallowed as unequal, and the rebuilt side still gets the default ops.

For edge cases, getInstance(Object) and getInstance(PairOps, Object) still return null for null and pass a PairSet through. The ops variant still copies it through the private PairSet(PairOps, PairSet) constructor. The tagged overload keeps its current behaviour of reading the content as explicit whatever the flag says; this step is only a migration. An empty sequence still yields an empty pairs array with encSorted left true. The loop body that converts each element into a PairSequence needs a look to confirm it only relies on Object and not on any asn1.* type. PairSequence and PairOps probably need the same migration, and any callers that pass ElementSequence or TaggedElement into PairSet will have to switch to the Bouncy Castle types.

Tests should cover these points. A PairSet built from a DERSequence of PairSequence values must encode back to an equal primitive. getInstance on a tagged object must decode the inner sequence. equals must return true against both a PairSet and a bare ASN1Sequence with the same content. equals must also return false for a non-sequence encodable, and for a sequence whose rebuild throws. Finally, a PairSet built with custom ops must consult those ops when the encodings differ.